In the Twitter SDK tests, several places repeat the same two steps. They take the next activity that the application started and then build and set up a TwitterUtilActivity from that intent with Robolectric. The copies in R2TwitterApiTest and the login-answer helper in SdkTestCase have drifted in form: some use a temporary Intent variable, some inline it, and some drop the returned activity. I want one shared way to open the utility activity that the SDK started, so the tests read consistently and any later change to how the activity is launched only has to be made once.

Today each test that needs the TwitterUtilActivity pulls the intent from shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup(). In R2TwitterApiTest this happens in the missing-app login case, in the follow-up card post there, and twice in the card-posting test. SdkTestCase.answerTwitterLogin does the same thing internally before it fetches the authorize intent. The copies differ only in style, which makes the tests noisier than the behaviour they check. The no-app card post also discards the activity, so the only reason to build it there is to trigger its setup.

I will add a public static helper on SdkTestCase that takes the Application and returns the set-up TwitterUtilActivity. It lives on the base class because answerTwitterLogin is already static there and needs the same steps, and test subclasses can call it without qualification. A helper that also fetched the result-request intent would not fit every caller: the card test reads getNextStartedActivityForResult itself, and the missing-app case expects the activity to finish without starting anything. So the helper stops at returning the activity, and callers that do not need it can ignore the return value.

The helper has to keep the exact order of operations. It still consumes the next started activity from the application shadow, so call sites that run back to back keep pulling the correct intent in sequence. Behaviour should not change, so the existing assertions are the check: the toast text "Please install the Twitter app first." and util.isFinishing(), the "-100" result for both the uninstalled and cancelled card posts, and the composer component being ComposerActivity. The Intent variable that goes away in SdkTestCase is only a local, and the answer Intent is still built there. In R2TwitterApiTest, Intent is still used for the composer, so its import probably stays. Whether the Robolectric import is still needed in either file needs a look.